The cross-server service class is harder to read than it needs to be. Some calls spell out fully qualified names when the short name would do. A local in the browse loop is called "bytes" but holds a character count. A boolean helper called "activePlayersSnapshot" reads like it returns a copy of the set, when it answers whether one player is active. The server-thread hop casts the server through Object to an event-loop type just to reach execute. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

Today the class reaches the audit log as dev.frogs.stellargts.service.TradeAuditLog in two places, where an exception escalates to CROSS_TRANSACTION_HELD and where a delivery is recorded as CROSS_DELIVERED. The webhook publish in the delivery path also builds its extras with java.util.Map.of. Map is already used by its short name elsewhere in the class, for example Map<String, CrossAsset> incoming, so it is already imported. TradeAuditLog probably either shares the package or needs one import line. I still need to check which before I shorten the name. Either way the call sites keep the same arguments and the same event strings.

In the synchronize path, the loop over ledger.browse adds asset.json().length() to a counter named bytes and stops once it passes 650_000. The comment right above it already says the length is counted in chars, so the name contradicts the comment. I am renaming it to chars and touching nothing else. The comparison stays strictly greater than 650_000, the maxListings check stays in the same expression, and the order of the break before incoming.put stays the same. So the asset that crosses the limit is still dropped, as the comment says. I am not switching to a real byte count. That would change which listings are accepted, and this task is a cleanup, not a limit change.

The recovery loop skips entries in REVIEW or OWNED, and entries whose player is currently locked by transact. That last check goes through activePlayersSnapshot(id), which runs activePlayers.contains on the server thread via main and returns a boolean. The "snapshot" name suggests a returned copy of the set. I am renaming it to isActivePlayer, which fits the question it answers. The method is private, but I still need to rename every caller in the class so the build holds. The doc comment about HashSet access on the server thread still applies and stays.

The main helper currently hands CrossThreadGate.call the method reference ((BlockableEventLoop<?>) (Object) server)::execute. The cast goes through Object, so the compiler checks nothing there. Since server is typed as MinecraftServer in the imports, and that class is probably already an event loop with a public execute, server::execute should bind to the same method directly. I need to confirm the field's declared type and that the first parameter of CrossThreadGate.call accepts that reference. Once it compiles, the BlockableEventLoop import is no longer used and goes away. The closed check, the () -> !closed liveness supplier and the 30_000L timeout all stay as they are.

The other touched files follow the same spirit. In the crates bridge the Api current temporaries are inlined into requireApi() calls. Evaluation order stays the same there, because requireApi still runs before invokeFuture, so the missing-API exception is still thrown right away rather than inside the future. The TCG recovery menu drops its idText local in favour of entry.id() inside the lambda.

No behaviour should move, so the tests I care about are guards. The browse loop should still accept assets up to a cumulative 650_000 chars and drop the one that crosses it. Recovery should still skip an entry whose player is in activePlayers. main should still run its work on the server thread and fail once the service is closed. If existing tests cover delivery auditing and webhook extras, they should pass unchanged.